The web view fragment checks for the "make share image" share option by comparing against a hard-coded string in two separate places. If the identifier used elsewhere changes or is misspelled, image generation silently stops working. The check should use one shared definition of that key.

Right now two share paths in WebViewFragment recognise the image option with equalsIgnoreCase("MakeShareImage"). One checks `platform` and the other checks `type`, the path that notifies jsBridgeCall. Both then set makingShareImage, show loading and call ShareReporter.reportMakeImage(). The same identifier is probably produced or consumed elsewhere in the share flow, most likely around ShareHelper. Keeping a separate literal here lets the copies drift apart, and a mismatch would quietly skip image generation with no error.

I'll compare both sites against ShareHelper.MAKE_SHARE_IMAGE_KEY so the fragment and the helper agree by construction. I'm keeping equalsIgnoreCase rather than switching to equals, so matching stays case-insensitive. The constant's value needs to stay exactly "MakeShareImage", and I still need to check whether any other file repeats the literal and should use it too. A test should confirm that passing the constant's value through either path still turns on makingShareImage and reports the image action.